Several methods on the RTC engine interface have names that do not match what they do. The method that sets the encoder rotation is called setStatusListener. The one that picks a remote user's stream type is called enterRoom. Leaving the room is pauseScreenShare, and stopping a remote view is sendStreamMessage. Callers and implementers are easily misled by these names. The methods should be renamed to describe their real behaviour, with no change to what they do.

Today RtcEngineApi declares setStatusListener(VideoRotation), enterRoom(String, StreamType), pauseScreenShare() and sendStreamMessage(String, int). The implementations show what they really do. TrtcAdapter's enterRoom calls engine.setStreamType(userId, streamType), and its pauseScreenShare logs "leaveRoom". TrtcAdapter's sendStreamMessage logs "stopRemoteView". BRTCEngine's pauseScreenShare calls leaveRoom(0). BRTCEngine's setStatusListener stores a fixed rotation and returns early while G-sensor mode is on. In BRTCAdapter, each of these just forwards to the adaptee of the same name, either directly or through runOnAdaptee, or through the private dispatchEvent helper for rotation. The names are misleading, and enterRoom's first parameter is declared roomId even though it is a user id.

I plan a pure rename across the interface, the two engines, BRTCAdapter and RtcEngineImpl's call sites. The new names are setVideoEncoderRotation, setRemoteVideoStreamType (with the parameter changed to userId), leaveRoom and stopRemoteView. The Javadoc on setRemoteView also names enterRoom, so it needs updating. Bodies stay the same. In BRTCAdapter, the null check that returns -1 and the runOnAdaptee threading are kept.

One point needs care. BRTCEngine already has a leaveRoom(int), so the new no-argument leaveRoom() only overloads it and still calls leaveRoom(0). Any other implementers or callers outside these files still need a look, because every override must change together. Tests should check that each renamed entry point reaches the same engine behaviour as before: the stream type is set, the room is left, the remote view is stopped, and the rotation is ignored while G-sensor mode is enabled.